The stories tests are heavier than they need to be. The steps for getting a photo into the create-story screen are written out in full inside one test. The test for the "pick a photo" and "pick a property" messages brings its own fake media-store content provider just to get past the photo check. Permission setup is repeated in both tests, and a couple of spots reread the same view. I want these tests shorter and easier to follow, with one shared way to supply a photo. They should still check the same user-visible messages and story behaviour.

Right now `aStoryMadeFromMyPropertyIsListed` grants storage and camera permissions up front. It then drives the camera path inline: it clicks `imageView68` and picks the first dialog item. It checks that the started intent is `ACTION_IMAGE_CAPTURE` and writes a 640×480 JPEG where `EXTRA_OUTPUT` points. Finally it feeds back `RESULT_OK`. `aMissingPhotoOrPropertyShowsItsMessage` takes a different route to get a photo. It registers `MediaStoreProvider` under the "media" authority, picks the second dialog item, checks for `ACTION_PICK`, and returns a content URI. The provider's `query` then writes a 300×400 file into the cache dir and answers with its path. So that provider is a whole `ContentProvider` subclass, with stubbed insert, delete and update, kept alive only so the second test can get past the photo check.

The second test is about the messages, not the gallery. It only needs *some* photo attached so that the next tap on `button3` complains about the missing property. The camera path already works and is simpler, so I'll pull it into one private static helper that takes the `CreateStory` and use it in both tests. The fake provider, its imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`) and the gallery intent handling can then go. The cost is that the gallery branch of the photo chooser is no longer exercised by this class. I accept that. That coverage was resting on a provider shaped around one query, and it probably needs its own dedicated test if we want it.

The permission grant moves into the helper, using `create.getApplication()`. The grant now happens after `CreateStory` is set up rather than before any activity is built. That should be fine if the screen only checks permissions when the image view is clicked. I still need to look at `CreateStory` to confirm it doesn't check or request them in `onCreate`. Because `ImageIO.write` throws `IOException`, the helper declares `throws Exception`, and `aMissingPhotoOrPropertyShowsItsMessage` must now declare it too.

I'll also simplify `message()`. It currently returns an empty string when the dialog's message view isn't visible. Both callers expect a real message, so a hidden view with stale text would now pass where it used to give "". I'll accept that. The assertions compare against specific strings, so a missing dialog still fails with a null pointer, as it did before. I should check whether anything else in the file relies on the empty-string case before dropping it.

The smaller tidy-ups change no behaviour. In the story-playback test, the `ViewPager` is looked up once into a local `pager` and reused for both the count and the final `getCurrentItem` check. The `waitFor` doc comment and the comment about the reloaded story get shorter. The cast-and-find in `aStoryMadeFromMyPropertyIsListed` can stay as it is.

Afterward, the tests should still show the following. Tapping `button3` with no photo shows the "select a photo" string. After the camera path supplies a photo, the same tap shows the "select a property" string. In the listing test, the new story appears at position 1 under "Ayşe Öztürk", and tapping it plays through to page 1 of the pager. The helper keeps asserting `ACTION_IMAGE_CAPTURE`, so a regression in which chooser item launches the camera still surfaces in both tests.